Several player classes import function, unit and coroutine types from short, unclear packages such as J2, K2, w2, A2 and T2 rather than from the standard Kotlin runtime and kotlinx.coroutines. The player should build against those standard library types, so the code compiles and reads like ordinary Kotlin interop.

ElapsedRealtimeClock extends FunctionReferenceImpl and implements Function0, both imported from the J2 and K2 packages. It is a boxed reference to SystemClock.elapsedRealtime. The sibling classes have the same problem. The runnable wrapper, the surface helper and the statistics helper take Function0, Function2 and Unit from J2 and w2. StateDispatchJob and SurfaceAttachJob pull CoroutineScope and Continuation from T2 and A2. I'm pointing every one of these at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines and kotlinx.coroutines.

Because the real Function0 is generic, I implement Function0<Object> and not the raw type. That avoids raw-type warnings and matches how the other jobs use Function2<Object, Object, Object>. The constructor arguments to FunctionReferenceImpl stay the same, so I still need to check that the standard constructor takes that five-argument form. Some odd names remain elsewhere, like C2.SuspendLambda, F.CoroutineUtils and w2.h_2 in PlaybackEngine. Those probably need a separate look. A test should check that INSTANCE.invoke() returns a boxed Long that never decreases between calls.